Several helpers and accessors carry numbered suffixes such as toJson5, toJson3, toJson4, getAdyenData2, getShiftType2, getCashOnHand2 and getSessionId2. These suffixes say nothing and make the code harder to read and search. They should get plain names, with behaviour left exactly as it is.

In this printing code, two places turn print data into a JSON string by calling NetworkManager.getInstance().toJson5. The first builds a list of PrintDatum copies and passes it to a JSONArray. The second wraps the list in a PrintTicketRequest and reads the "printData" array from the resulting JSONObject. The method itself only builds a Gson that skips fields without @Expose and serialises the object. The "5" tells a reader nothing, and the private copies in LogoutActivity (toJson3) and GetPrintReportDataAsynckTask (toJson4) have the same problem.

I am renaming rather than merging the private copies into the NetworkManager method. That keeps this step purely about names, with no change to behaviour. Every call site has to move at the same time: NetworkManager's own request builders, this file, the numbered UserManager accessors in the Adyen tasks, login and shift code, and the CouponCodeView accessor in CouponCodeActivity. Files I haven't checked may also call the old names and still need a look. Any existing test should pass unchanged, and the JSON output, including the Expose-only filtering, should be byte-identical to before.